Both logger-building paths in RequestPayloadFactory set up something other than the task runner at the point between wiring the publisher list and setting the library name. The comment says runner preparation happens before each submit. Both paths should prepare the runner there consistently, so loggers are set up the same way.

Each lambda fills in the logger's appVersion, instanceIdProvider and publisherList. It then makes a side-effect call before assigning libraryName: Engine.getInstance() in the first path and ContextHolder3.initialize() in the second. Neither is the runner the comment describes ("Runner.prepare runs before each submit"). The second path already calls MlTaskRunner.prepare() just after setting libraryName, before building the LoggerTask, so the call after publisherList is probably a stray step that should have been the runner preparation. I will make that call MlTaskRunner.prepare() in both places, so the two paths match each other and the comment.

I am not removing the prepare call that already follows in the second path. That means prepare runs twice in a row there, so I still need to check that MlTaskRunner.prepare() tolerates repeated calls. I also need to check whether anything relied on the Engine or ContextHolder3 calls being made here. A test should build a logger through each path and confirm the runner is prepared before the setup and instance-id tasks are submitted.